The analytic camera carousel shows no snapshot images. Each hardcoded camera URL still contains JSON-style escaped slashes, so it is not a usable web address. The three cameras should point at real snapshot URLs so their thumbnails actually load.

CarouselAnalyticCameras builds a fixed list of three AnalyticCamera entries on every recomposition and hands them to a LazyRow. The third argument of each is the snapshot URL. In the Kotlin source these are written with doubled backslashes before every slash. At runtime each string therefore holds a literal backslash before each forward slash. That is the JSON escaping form, probably pasted from an API response and never unescaped. Whatever loads the image gets something that is not a valid https URL, so the thumbnails fail.

The fix is to write the plain URLs with ordinary slashes. I could instead strip backslashes where the URL is consumed, but that would hide bad data and touch the loading path for no reason. The list is fixed and the caller cannot supply cameras. So clickCamera only ever receives these three entries, and correcting the literals fixes both display and click payloads. Names, ids and order stay as they are. A test should check that each camera's URL contains no backslash and parses as an https URL.